The sound screen builds its storage folder from its own hard-coded external-storage path, while other screens and the crash logger each spell out their own vendor folder names. Alarm recordings can end up in a different place from the rest of the app's files. All screens should agree on one app folder. The registry calls MyApplication.a and .b should also get readable names.

Right now onCreate in SoundActivity sets soundDirectory by taking Environment.getExternalStorageDirectory().getAbsolutePath() and appending a fixed vendor/product path plus "Sound/". It then makes the folder with mkdirs, without checking the result. Other screens build their own paths the same way but with different vendor folder names, so the app's files get scattered. I plan to use AppUtils.appDir() + "Sound/" here, matching how the crash logger builds its "error/" folder. With that, the root is defined in one place. I need to check that appDir() returns a path ending in a slash, or "Sound/" will be glued straight onto the folder name. The Environment import is then unused and can go.

The activity-tracking calls MyApplication.a(this) and MyApplication.b(this) become addActivity and removeActivity. Every other activity that calls the old names probably needs the same edit in the same pass, or the build breaks. Existing recordings under the old root will no longer be found after the move. That is probably acceptable, because a new recording overwrites the fixed file names anyway, but it is worth a look. A test should check that soundDirectory ends in "Sound/" under the shared root, that the folder exists after onCreate, and that the activity registers on create and unregisters on destroy.